The new dashboard gives first-time users no introduction. They land on the screen with no hint that the Daily and Monthly switches in the toolbar change the period, or what the dashboard area below shows. We want a short step-by-step guide on the first visit. It should use server-provided titles and descriptions, let the user skip it or step through with an OK button, and show a step counter. Once finished or skipped, it should not appear again. If the server has no guide content, nothing should appear.

Right now `NewDashboardActivity` sets up the toolbar's `txt_daily` and `txt_monthly` click listeners. It then asks `getLabelUtils().getLabels` for "lbl_daily", "lbl_monthly" and "mb_years_list". In the observer it sets the two captions and splits the years list into `yearOptions`. After that it observes the dashboard and loads the current period. Nothing explains the screen to a new user, and nothing records whether they have seen such an explanation.

The guide's text has to come from the server like every other label. So I will add "cm_dashboard_titles_list", "cm_dashboard_values_list", "lbl_skip" and "ok" to the existing `getLabels` call and start the guide from that same observer. I could make a separate label request, but then the guide would have to coordinate with a second source. The observer already runs only once labels are available, which is exactly when the guide can be built. A missing label comes back as its own key. If the titles equal "cm_dashboard_titles_list", the server has no guide for this screen, and I return without showing anything.

The whole guide is split into three small methods. `startDashboardGuide` returns early when `PREF_DASHBOARD_UG_SHOWN` is already set or the titles are missing. Otherwise it turns the titles and values into a list of `UserGuideModel` steps with `UserGuideParser.parse`. It builds the anchor list: the daily switch, the monthly switch, then `dashboardContainer`. If there are no steps it stops. If there are, it wires the card's skip and OK buttons and shows step zero. `showDashboardGuideAt` fills in the title and description, sets the counter text to "(index + 1) of size", makes the card visible and marks the matching anchor selected. It then stores `index + 1` in `guideIndex`, so the OK handler can probably just ask for the step at `guideIndex`. Once the index reaches the list size, it calls `finishDashboardGuide` instead. That method hides the card and sets the preference to true. Skip goes straight to `finishDashboardGuide`.

There are a few edge cases. The server may send more steps than I have anchors. Rather than throw, I clamp the anchor index with `Math.min` to the last anchor, the dashboard container. An empty parsed list returns before any button wiring, so no card appears and the preference stays unset. A later visit with real content can still show the guide. The preference is only written on finish or skip. So if the user leaves mid-guide, it starts again from the first step next time, which seems right for a guide they never completed.

Other pieces have to change with this. `ActivityNewDashboardBinding` needs a `skipLayout` field bound through `UserGuideBinding` from a view with id `skipLayout`. That means the activity layout must include the guide card under that id. The card must have `title`, `description`, `counter`, `skip` and `okButton` views, and it probably starts hidden. `PreferencesStore` needs the `PREF_DASHBOARD_UG_SHOWN` key, and `UserGuideParser` has to pair the two comma-separated lists into steps. `ViewClickHandler` case 17 must route the OK tap to `showDashboardGuideAt(guideIndex)` on this activity; I still need to check that mapping.

A test should pin down the following:
- With the preference set, or with the titles label returned as its key, the card stays hidden and the preference is unchanged.
- With N parsed steps, the first display shows step one's text and "1 of N", and each OK advances the counter.
- The OK after the last step hides the card and sets the preference.
- Skip at any step does the same.
- With more steps than anchors, the steps past the third point at the dashboard container instead of failing.